The guide control API documents positionTo and moveChannelTrayTo with parameter names and meanings that do not match how they are used. positionTo is described as taking a channel index, time slot and offset. In practice its arguments are a front/back/hide position and x/y offsets. moveChannelTrayTo is described as taking a y coordinate when it is actually a tray state. The interface and its callers should describe what these calls really take, so that integrators pass the right values.

Right now IGuideControl declares positionTo(channelIndex, timeSlot, offset) and moveChannelTrayTo(y). The GuideControl implementation names those same arguments ms, stationid, duration and filter. It forwards the three positionTo values to GuideInterfaceHelper.showGuide on the UI thread, and the tray value to GuideInterfaceHelper.moveChannelTrayTo. So the same three ints carry three different sets of meanings depending on the file. The real meaning is a position, where 1 brings the guide to the front, 0 sends it to the back and -1 hides it, plus an x offset and a y offset passed on when the guide comes to the front. The tray argument is a state: 0 collapsed, 1 semi-collapsed, 2 expanded.

Signatures and behaviour stay as they are; only names and Javadoc change. That keeps the JavaScript bridge compatible, because JS calls by position and not by parameter name. I rename consistently in the interface, in MoxiGuideControl's empty stubs, and in GuideControl. I also rename in GuideViewJavaScriptInterface, including the duplicate positionGuideTo, so all of them say the same thing. The helper's own parameter names probably deserve a look too. Since nothing functional changes, there is little new to test beyond confirming it compiles.